The main-screen state classes still depend on the old copy contract. The contextual indicator's classification type also has a generic name that hides which feature it belongs to. I want these states to follow the current duplication contract in the lang package, with a classification type named for the contextual indicator. The state store should then duplicate state through a typed call rather than a raw cast, with its behaviour unchanged.

ContextualIndicatorState is a data class implementing Copyable<ContextualIndicatorState>. Its duplicate() returns this.copy(). It holds four ClassificationState fields (web, gaming, streaming, rtc), all defaulting to LOADING. isLoading is true only when all four are LOADING, so a default instance reports loading. RenderableStateStore's copyState makes its copy by casting the state to a raw Copyable and calling copy(), which gives up generic typing. NetworkStatusState shares the same Copyable bound. I am moving all of these to Duplicable. The store can then call this.state.duplicate() directly, since its type bound guarantees that method. I am also renaming the enum to CIClassification so it reads as part of the contextual indicator.

Other code needs updating too. The enum's own definition has to change, along with every site that references ClassificationState. The store's methods become observe, addListener, removeListener, publishState and prepareStateForUpdate, so every caller and the RenderableLayer interface must follow. Several comments in the store still mention setState and need a look. Semantics should not change: defaults, the all-four rule in isLoading, and the duplicate-then-publish flow stay as they are. A test should check that a default state reports isLoading true and that switching any one classification away from LOADING makes it false. It should also check that prepareStateForUpdate returns an equal copy, not the stored instance.